Several tests fill in the user ID and password fields on the login screen and press the sign-in button by hand, and each repeats the same view lookups. Tests that must stay on LoginActivity should get this step from the shared test base instead.

Today AppTest.signIn opens LoginActivity, casts et_user_id and et_password to EditText, sets the text, clicks btn_signin, and then follows two screens. Tests that need to stop right after the click cannot use signIn. One checks a failed login with a connection-error dialog and no next activity. Another checks push registration before and after login. So they copy the same three lines. Every copy depends on the same view IDs, and PushRegistrationTest imports EditText only for this.

I'm splitting the typing and clicking into a protected static helper on AppTest that takes an already-open LoginActivity, the user and the password. signIn keeps its behaviour by calling that helper before following the screens. I'm passing the activity in rather than opening it inside the helper because both callers already hold their own LoginActivity instance and inspect it later. Then I replace the copies in LoginSyncTest and PushRegistrationTest and drop the unused EditText import. No new assertions are needed; the existing tests should still pass unchanged.